The log entries loader takes its filter spec as a `LogFilter`, but callers now hold the history cache object instead. The loader should accept that type directly so callers can pass their history state through without adapting it, and the entry-loading path keeps working.

Today `LogEntriesLoader` stores a `filterSpec` typed as `LogFilter`, receives it through its constructor, and copies it into a local `filter` when it starts loading, after setting cancel to running and before choosing the cache mode. Other parts of the project are moving this role to `HistoryCache`, so the loader's field and constructor parameter are now the wrong type. The narrowest fix is to retype the field, the constructor argument and the local copy to `HistoryCache`. I am keeping the names `filterSpec` and `filter` as they are so the rest of the class and its callers change as little as possible, even though the names now fit less well.

Whatever consumes `filter` further down in the load must accept a `HistoryCache`, and that still needs a look. Every place that constructs `LogEntriesLoader` must pass the new type. The parameter has no `@NotNull`, so null should stay allowed. A test should build the loader with a `HistoryCache`, including null, and check that entries still load.